The attention list view model, like its siblings for coupons, consultations and one-to-one orders, does not line up with the rest of the app. It imports ListUiState and ResultState from stray packages, calls request helpers and error accessors with unclear one-letter names, and uses a request-body helper name that differs from file to file. The attention list is also typed to a bean that may not match what the endpoint returns. These view models should build and behave like RequestHomeViewModel, with paging and error reporting unchanged.

RequestAttentionViewModel builds a pointer map and wraps it in another map under "pointer". It then calls getMyAttention through an extension named i and toggles attention through one named h. On failure it reads the error text with it.a(). ListUiState comes from uistate and ResultState from result. Some of the other request view models import the same two types from packages with different names again (ui, state), so these imports probably do not resolve. RequestHomeViewModel already uses me.hgj.jetpackmvvm.state.ResultState and the framework's request extension. I'll make every request view model match that: ListUiState from cn.raldania.ssjh.app.state, ResultState from the framework, request for both the callback form and the LiveData form, and errorMsg for the message.

The body helper is called createRequestBody in some files and createBody in another. I'll use toRequestBody everywhere, so RequestBodyHelper must expose that name, which I still need to check. getApiService() and getAppViewModel() become the apiService and appViewModel properties. The attention list's element type becomes TeacherMessageResponse. I should confirm that getMyAttention's declared return type agrees, and update any fragment observing attentionLiveData that reads AttentionResponse fields. In RequestHomeViewModel, isEmpty is read as a property and the list is passed without an ArrayList wrap, so the response model's shape needs a look too.

The behaviour must stay the same. pageNum advances only on success. A failure emits isSuccess false with an empty list, the current isRefresh, and the error text. userAttention still passes true to request and posts into userAttentionResult. A test should pin down that a failed load leaves pageNum where it was and carries errorMsg into errMessage.